When a user adds an article to favorites (or removes it) from the Qiqu article card/Weex view, the favorite state held for the Qiqu feed does not reflect the change. We want the feed's stored favorite status for that article to update immediately, so the UI stays consistent.

Right now, on a successful add, ArticleFavoriteCallback calls ArticleCardController.updateFavoriteCount with the article id, its favoriteCount and 1, and the delete path goes through ArticleCardController.notifyFavoriteChanged. Those are static helpers on the card controller that adjust a count or send a notification. They do not record the favorite type for the article in the Qiqu data layer. So whatever reads that data probably keeps showing stale state. I want the Qiqu data manager, which owns that data, to be the thing that records it.

The success path will call QiquDataManager.getInstance().updateFavoriteType with channelId, article id and "1". The matching delete path passes "0". Both read from the controller's currentArticle, since the article field is becoming currentArticle. WeexArticleCallback and other users of the field need to follow that rename. The FAVORITE_CHANGED dispatch and the stat reporting stay as they are. currentArticle could still be null if a callback arrives before the article data loads, so that needs a look. A test should check that add records "1" and delete records "0" for the right channel and article.